The key-parsing code in ServiceFactory builds Tink keys and parameters through opaque helpers: a class named `k` with numbered constructors and single-letter fields and methods, a `Composite` holder with first/second/third/fourth slots, `ParametersBuilder`, and `KeyBuilder`. It is very hard to tell which field means key bytes, ID requirement or parameters, and the null-clearing rituals only add noise. Parsing of AES-SIV, AES-CMAC, HMAC, AES-CTR-HMAC, AES-EAX, AES-GCM and AES-GCM-SIV keys should read clearly and go through Tink's own public builders. Parsing behaviour and error messages must stay the same.

Today each parsing branch in ServiceFactory builds its result through an opaque helper. AES-SIV, AES-CMAC and HMAC keys go through `k`, which takes an integer selector and a boolean and exposes fields `d`, `e` and `f`. Build methods with names like `A()`, `B()`, `C()` and `D()` then produce the object. AES-CMAC parameters come from `k` too, with `l0` setting the key size. HMAC parameters and AES-CTR-HMAC keys go through `Composite` and its numbered slots. AES-CTR-HMAC parameters use `ParametersBuilder`. EAX, GCM and GCM-SIV keys use `KeyBuilder`. Every site first nulls the fields and then assigns them, and comments try to justify that order. The real problem is readability: a reader has to guess that `e` holds key bytes in one place and a tag size in another.

Tink already exposes a public builder for every one of these types, for example `AesSivKey.builder()`, `AesCmacParameters.builder()`, `HmacParameters.builder()` and `AesCtrHmacAeadParameters.builder()`. Each has named setters such as `setKeyBytes`, `setAesKeyBytes`, `setHmacKeyBytes`, `setIdRequirement`, `setTagSizeBytes`, `setIvSizeBytes` and `setHashType`. I'll call those directly. Each fresh builder starts empty, so the clearing steps have no reason to exist and go away with their comments. I'm not keeping or renaming the helper classes. Wrapping Tink's builders in another layer would only move the guesswork somewhere else.

Each setter has to match what the old field held. For AES-CMAC the key setter is `setAesKeyBytes`, not `setKeyBytes`. Its key size comes from the proto's key value length, and I'm relying on `AesCmacParameters.Builder` to refuse an invalid size. That catch also takes IllegalArgumentException, so a bad size still surfaces as "Parsing AesCmacKey failed", though I should check which exception the builder throws. The explicit tag-size check for 10 to 16 stays ahead of `setTagSizeBytes`, with the same message.

The old CMAC and HMAC code preset the variant to NO_PREFIX before the real value overwrote it. The real value is always set before `build()`, so dropping the preset changes nothing. AES-CTR-HMAC needs care, because the old builder took the `AeadVariant` wrapper itself. Tink's builder needs `AesCtrHmacAeadParameters.Variant`, so I pass `(AesCtrHmacAeadParameters.Variant) variant.tink`, the same cast the EAX, GCM and GCM-SIV paths already use. The ordinal switch keeps its behaviour. Ordinal 3 still falls back to the no-prefix default, and unknown prefixes still throw. The early key-size, HMAC key-size and tag-size checks stay before the builder calls, so their messages are unchanged.

The imports for `ParametersBuilder`, `Composite` and `KeyBuilder` go. `k` is probably referenced without an import, so it needs no import change. I'll use fully qualified names for the key builder types to avoid clashes with other `Key` names already imported. Whether the helper classes are still used elsewhere in the project needs a look before anyone deletes them.

Tests should parse a serialized key of each type with every output prefix type. They should assert that the resulting key equals one built straight from Tink's public API, and that the ID requirement matches. Then the rejection paths: CMAC tag sizes 9 and 17 fail while 10 and 16 pass, a CMAC key size the builder rejects gives the "Parsing AesCmacKey failed" error, AES-CTR-HMAC rejects key sizes other than 16, 24 or 32, HMAC key sizes under 16 and tag sizes under 10 fail, and the AES-CTR-HMAC prefix type at ordinal 3 still produces a no-prefix key.